The alarm settings screen's code is hard to read and review. Its packet-building and packet-parsing paths are full of casts that do nothing, arrays that are allocated and then thrown away, and strings wrapped in String.valueOf or new String for no reason. One contact line is assigned twice. The comment above the byte-decoding helper also contradicts its caller about whether trailing zero bytes are trimmed. I want this cleaned up so that every device ID, device name, temperature and contact value behaves exactly as it does today, and the documentation tells the truth.

The activity builds and parses alarm-system packets by hand. When sending, it turns each space-separated hex device ID string back into 4 bytes with Integer.parseInt. The result is wrapped as (byte) ((byte) ...), and the outer cast adds nothing because narrowing an int to a byte twice gives the same value as doing it once. Device names are handled in three places: SOS, motion and sound. Each allocates a byte array sized to szDevName.getBytes(), then overwrites it with a second getBytes() call, and only then copies it into the real variable. The empty-name branch builds a one-element array through a throwaway local.

The parsing side turns each received byte into a two-digit hex string with a long ternary. It calls String.valueOf on the result of Integer.toHexString, which is already a String, and does so three times per branch. The same shape repeats for SOS, PIR, smoke, door, temperature, motion and sound. When decoding contacts, sArrContact1 is assigned twice. Each contact is also wrapped in new String(getString(...)), which only copies a string that is already new. Later, setText calls .toString().trim() on fields that are already Strings. In fahrenheitForCentigrade, the divisor is written as (double) 1.8, but 1.8 is already a double literal.

None of this is a bug on its own, but it hides what the code really does. It also makes the SOS branch look different from the motion and sound branches when they are the same logic. I want the smallest edit that removes the noise and keeps the same control flow and output. I will not pull the repeated hex formatting into a shared helper or switch to String.format. That would be a larger structural change, and a formatting call could differ subtly in padding or case. Keeping Integer.toHexString(b & 0xFF) with the length-1 zero-pad check keeps the output character for character the same: lowercase, two digits, space-separated, and no trailing space on the last byte.

The Javadoc on getString says it decodes over the whole array "including any trailing zero bytes". The comment at the contact call site says trailing zero bytes are trimmed. I check the method body to decide which is true. Since the call site relies on trimming, I expect the doc should say that zero bytes and whitespace are trimmed and that an encoding error still returns "". I update only the comment and leave the method's logic as it is.

Edge cases come down to equivalence. Byte values above 0x7F still wrap the same way after a single cast. Dropping new String around getString changes only object identity. The doc says getString returns "" on failure rather than null, so dropping the wrapper does not change null handling. Dropping toString() before trim() behaves the same for non-null strings, and a null field would throw a NullPointerException either way. An empty name still goes out as a single zero byte. Fahrenheit conversion still gives 25 for 77 with no rounding. Removing the duplicate sArrContact1 assignment has no visible effect.

A test should round-trip device IDs that include bytes such as 0x0a and 0xff. It should check that the parsed string is "0a ... ff" with single spaces and no trailing space, and that re-encoding gives back the same four bytes. It should also check that an empty device name encodes as one zero byte, that 77 °F converts to 25 °C, and that contact buffers padded with zeros decode to trimmed strings.